Each of the nested callback classes inside Timer (TC, TJ, RCZ, RCB and RCF) assigns its owner field twice in a row in its constructor. The repetition is noise that confuses readers and draws lint warnings. Each constructor should set owner once, with behaviour unchanged.

In each of the five nested callback constructors in Timer, the call to super is followed by two identical owner = _owner statements. The second one rewrites the same value into the same field. Nothing happens between the two writes, and the parameter doesn't change. So the duplicate has no effect and is probably just a copy-paste leftover repeated across the classes. TC also sets this.period after owner, and that assignment stays as it is.

The fix is to drop one of the two assignments in each constructor. Keeping either one gives the same result. I considered pulling owner into a shared base constructor, but that would mean changing the superclass hierarchy. It would be a larger change than this cleanup calls for, so I'm not doing it. No other code needs to change, and observable behaviour stays the same. A test only has to confirm that each callback still reports back to its owning Timer after construction.